The app is meant to pause sync 30 seconds after its last activity stops and resume it when an activity starts again. The shadow sync engine used in Robolectric tests treats pauseSync and resumeSync as no-ops, though. Sync results keep arriving while the app is in the background, so this behaviour cannot be tested. While paused, reported sync results should wait, and resuming should deliver them.

Right now ShadowApi.pauseSync and resumeSync are empty, and the doc comment says there is nothing to pause because no real server sync runs. That is true, but the engine still reports sync results by posting notifications through postNotification. The notifications that matter are the *DidSync ones, such as TikNotificationBatchListDidSync. So I can make pausing observable by holding those back. I add a paused flag and a list of held runnables. In postNotification, when paused and the name contains "Sync", I queue a runnable that re-posts the notification and then return. resumeSync clears the flag, copies and clears the list, and runs each held runnable. Because it copies first, a runnable that re-posts cannot touch the list while I am iterating over it. Since paused is already false by then, the re-posts go straight to the observers on the main looper, in their original order.

Matching on "Sync" in the name is broad, and it would also hold any other notification whose name contains that word. That is probably acceptable here, but it needs a look. A test should leave the app, check that a sync at 29 s still notifies, check that a sync after 30 s waits even after 60 more seconds, and check that restarting the activity delivers it.